The interface for our persisted preferences returns nullable strings for spot id, user id, guid, auth token, nickname, conversation id, environment mode, page view id and spot language. Every caller then has to check for null and also for an empty string, since both mean "nothing stored", and the checks differ from place to place. Several save methods also accept null for no clear reason, and the cached comment content comes back as a mutable list. I want a tighter contract: these identity and session strings are always present, empty when unset. Config, ad config, A/B data and the openweb token stay nullable.

Right now most String getters on SharedPreferencesProvider return String?. The class comment says getters return null when nothing is stored, except the Boolean, Long and collection getters. In practice callers treat null and "" the same way for these values. The request header code, for example, only wants to send a header when there is a real value. Returning a nullable type here gives callers no useful information and pushes a two-case check onto each of them. The save side is just as loose: saveAbTestVersions, saveAbTestGroups, saveEnvironmentMode and savePageViewId all accept null. getCachedCommentContent also hands out a MutableList, which suggests callers may change the cached list.

I will make the ids, tokens and names non-null with "" as the empty value, and say so in the interface comment. I will keep null for getConfig, getAdConfig, the A/B getters and getOpenwebToken, because for those "absent" is really a different state from "empty". I could leave the interface alone and add orEmpty() at each call site, but that spreads the same decision across many callers. Wrapping the values in a result type is heavier than these plain strings need. The save parameters for the A/B strings, environment mode and page view id become non-null too, so nothing can write a null that the getters would then have to hide. getSpotIdToConfigMap moves to non-null values, and its doc comment still says values are nullable, so I need to look at that. The cached content is returned as a read-only List.

There are edge cases. A stored "" is now the same as nothing stored, which is fine because callers never told them apart. getConversationId still accepts a null postId, so the implementation has to return "" for that case rather than fail. The implementation also needs a "" default wherever it reads a missing key. Any caller that currently uses ?. or !! on these getters, or passes a nullable value into the narrowed save methods, has to be updated. The interceptor switches to isNotEmpty checks on the non-null getters and keeps a null-safe check on the openweb token.

Tests should check that each narrowed getter returns "" on a fresh store, including getConversationId(null). They should also check that the interceptor leaves out the spot, guid, page view, language and authorization headers when those values are empty, and sends them once they are saved. Finally, they should check that tokens in the response headers are saved only when they are non-empty.